On the share screen, tapping the play icon does start the video, but nothing else on screen reacts. The elapsed-time label and the seek bar stay frozen while the video plays. The play icon also stays on top of the picture instead of getting out of the way, and pausing does not bring it back. The screen should follow playback: time and seek bar should advance while the video runs and stop when it is paused. The play icon should fade away on play and return on pause, so the user can see where they are and control playback.

Today the share screen's player, MyVideoView, is a plain VideoView. It holds a playPauseListener, but the OnPlayPauseListener interface has no methods, so play and pause never reach Activity_Share_Video. The activity already has a progressUpdater runnable that reposts itself on the handler every 100 ms, and it has show and hide animation listeners for the icon. Nothing starts that loop when playback begins, and nothing stops it on pause. That is why the time label and seek bar freeze and the icon never changes.

The fix I want sits inside the view itself. I'll give the interface onVideoPlay and onVideoPause, and override start() and pause() in MyVideoView so each calls super and then tells the listener. The alternative is to handle this in the play icon's click handler. I'd rather not, because then any other way of starting or pausing (seeking logic, lifecycle code) would bypass the UI update. Hooking start and pause covers every caller. In the activity, onVideoPlay calls startProgressUpdates and fades the icon out with android.R.anim.fade_out and HideAnimationListener. onVideoPause removes the progressUpdater callbacks and fades the icon in with ShowAnimationListener. Removing callbacks matters: otherwise a pending post keeps ticking after pause. One edge case: the overrides call playPauseListener unconditionally, so the listener has to be set before anything calls start or pause. I should check that the activity assigns it during setup.

The export screen's duration formula also needs another look. It currently takes secondsPerPhoto × count − 1, while the rendered frames span secondsPerPhoto × (count − 1). With 3 s slides and 10 images that gives 27, not 29. The audio-concat comment's worked example should follow that number. Other related files probably need touching as well.

The test should build the share activity on a real generated clip. It registers media info of 4000 ms with ShadowMediaPlayer, drives onPrepared, and sets the duration. It then seeks to 3000 and clicks the play icon. After idling the main looper for a second, it asserts that the label reads "0:03", the seek bar is at 3000 and the icon is INVISIBLE. It also needs to pin the tick cadence: elapsedTime grows by exactly 100 per further 100 ms while playing. After a second click, the icon is VISIBLE again and elapsedTime stays put through another second of idling, which shows the updater really stopped.